The helper that builds the Volley request queue cannot build, because its network setup uses HTTP stack types that Volley does not provide. The queue should use Volley's standard URL-connection stack with the custom SSL socket factory, so OCR requests can be sent.

Right now the method fills in an SSL socket factory from a KeyStore, printing and swallowing the key-store exceptions. It then returns a HurlStack that wraps an UrlConnectionStack cast to HttpStackBase. It is unclear what those two types are meant to be. They are not Volley toolbox classes, and HurlStack has no constructor that takes another stack. Volley's own shape is that HurlStack takes a UrlRewriter and an SSLSocketFactory. That stack is a BaseHttpStack, and a BasicNetwork wraps it to produce the Network a RequestQueue needs. So I build HurlStack(null, sslSocketFactory), pass it into BasicNetwork, and have the method return a Network.

I also need to check the method's declared return type and the place where the RequestQueue is built. With NoCache imported, that is probably new RequestQueue(new NoCache(), network) followed by start(). If every catch fires, sslSocketFactory may still be null when it reaches HurlStack. I believe HurlStack then simply skips setting a custom factory, but I should confirm that. A test should check that getInstance returns a queue that has been started and that it uses the configured socket factory.